The overflow menus in the genre list and other screens are built against a popup-menu type imported as `a.b.q.k0`. It uses opaque members: `a(int)`, `b`, `e`, and `a()`. That makes the code hard to read and fragile. Move these screens and the shared menu helpers to the public AppCompat popup menu API. Menus must look and behave exactly as they do today.

Today, `onOverflowClick` in `GenreListFragment` builds a `k0` for the clicked view and inflates `R.menu.menu_genre` through `a(int)`. It then fills the add-to-playlist submenu by reaching into the field `b`. It assigns the click handler straight to field `e`, which forwards to `MediaFiles.onArtistMenuItem` with the activity, the genre, and null. Finally it calls `a()` to show the menu. These names say nothing, and the same pattern runs through `QueueListFragment`, `FolderFragment` and the `MediaFiles` helpers. Those helpers take `k0` and return `k0.b_2` listeners, so I can't switch one fragment in isolation.

I'm mapping each call one to one onto `androidx.appcompat.widget.PopupMenu`. Inflation becomes `inflate`, the menu field becomes `getMenu()`, the field assignment becomes `setOnMenuItemClickListener`, and the display call becomes `show()`. The call order and arguments stay the same, so the submenu is still filled before showing, and the captured activity and genre are unchanged. `MediaFiles.inflateAlbumMenu`, `inflatePlaylistMenu` and `inflateSongMenu` need to take `PopupMenu`. The listener factories need to return `PopupMenu.OnMenuItemClickListener`. `PlaylistActionsTest` can no longer call the listener through the field, so it probably needs a helper like `ItemMenus.click`. The tests should still pin down that choosing a playlist entry from the song and album menus adds the expected tracks.